The scrolling setup-steps column, like several other scrolling columns, builds its vertical scroll through helpers with unclear names (gk6.g and gk6.d). Readers cannot tell what scroll behaviour they give. It should use the standard Compose scroll API directly so the behaviour is obvious, with no visible change.

Today the outer column in SetupStepsContent takes the 18-padded modifier from ui6.h and passes it to gk6.g. It also passes a state from gk6.d(composer) and true. From how they are used, gk6.d probably remembers a scroll state and gk6.g probably applies a vertical scroll, but the names say nothing. The bug-report, space-queue and controls-section columns use the same pair. I want every one of these call sites to read as ScrollKt.verticalScroll with ScrollKt.rememberScrollState, so I am changing them together and not leaving some on the helper.

The explicit arguments matter. rememberScrollState gets an initial value of 0, a changed mask of 0 and a default mask of 1. verticalScroll gets enabled true, a null fling behaviour (so the default applies) and reverseScrolling false. I still need to confirm that gk6.g and gk6.d really use these same values. A check should pin down that each column starts at the top, scrolls downward with the default fling, and keeps its padding and spacing.